The comment-flattening code in CommentUtils still force-casts each second-layer reply to the project's own SecondLayerComment entity, even though first-layer comments now come from com.im.bean. That type mismatch should go away so replies pass through as the bean already provides them, without a cast that can break.

While CommentUtils flattens first-layer comments into list entries, each child gets type 101, its group and child positions, the hasMore flag and the show size. Its reply is taken from data.get(i).getSecondLayerComments().get(j) and explicitly cast to com.veldelin.simpleness.entity.SecondLayerComment before being handed to setSecondLayerComment. FirstLayerComment, however, now comes from com.im.bean. So the cast is probably either unnecessary or wrong, depending on what element type getSecondLayerComments() is declared with.

I plan to pass the element straight to setSecondLayerComment and drop the entity import. That only compiles if the bean's list is properly generic and the setter on the child (probably Comment) accepts that same type, so the setter's parameter still needs a look and may have to change along with it. Keeping the cast would only move a type error to runtime. A test should build a FirstLayerComment with several replies, flatten it, and confirm each child carries the right reply, group position and child position.